The archive screen can crash when its layout is requested again. EventBus rejects a subscriber that registers a second time, and the fragment registers on every layout request. Separately, long-pressing a customer opens the menu, but the press also acts as an ordinary tap. Both should be fixed.

Right now ArchiveFragment calls EventBus.getDefault().register(this) inside getLayoutId(). The comment there already says EventBus throws if the same subscriber registers twice, and it relies on this running only once per instance. That holds only if getLayoutId() is called exactly once. I would rather not depend on how BaseFragment calls it. The simplest fix is to check isRegistered(this) first and register only when that is false. Moving registration into a lifecycle callback would also work, but then I would have to re-check how it pairs with the unregister in onDestroy. UploadFragment has the same pattern and gets the same guard.

In onItemLongClick, showMenuDialog(position-1) runs and then the method returns false. So the event is not consumed and the normal click handling probably fires as well. Returning true marks the long press as handled. A test should request the layout twice without an exception being thrown, and check that a long press shows only the menu dialog.